A material request (SolicitacaoMaterial) carries only its id and request date, so nothing tells which company (empresa) it belongs to. It should record its company, the same way a purchase requisition and a scheduled purchase receipt are getting one, so requests can be told apart or filtered per company.

Right now SolicitacaoMaterial holds idSolicitacaoMaterial and dtSolicitacao, each with a setter that fires a PropertyChangeSupport event. There is no field for the owning company. RequisicaoCompraMaterial and AgendamentoRecebimentoCompra are gaining an Empresa reference from com.renlera.geral.domain, so the material request should take the same type rather than a bare id or code. That keeps lookups and any mapping consistent across the three.

Unlike those two compras classes, this class fires change events. So setEmpresa keeps the old value and calls firePropertyChange("empresa", oldValue, empresa), matching the dtSolicitacao setter, and bound listeners and UI will see the change. A null empresa is simply stored, and an event still fires when old and new are both null. The persistence mapping and any queries that should filter by company probably need updating as well; I still have to check those. A test should set an Empresa, read it back, and confirm that one "empresa" event fires with the correct old and new values.